The video screens are hard to read because of terse, misleading parameter and local names. In the video details fragment, the reading-mode toggle takes a parameter called readModel even though it carries whether night mode is on. Videos are passed around as v. The related-video click handler uses p for the index after the header offset. The view model and the list adapters use similar throwaway names. I want these renamed to say what they hold, so the code is easier to follow and change safely. Behaviour must stay exactly the same.

In the details fragment, switchReadingMood(boolean readModel) passes its flag to mVideoDetailsComponent.switchReadMode and mFeaturedAdapter.switchReadMode. Each target is null-checked, and the adapter is then told to redraw. The flag means night mode, so readModel reads like a misspelt "model" and hides that meaning. I'll call it isNightMode. fillingDetailsView and updateView both take a Videos named v and hand it to vm.fillingVideo, so video is clearer. In onItemClick, p is position minus 1: the first related video ends up at 0 and the header at -1. Naming it relatedPosition says that it indexes the related list and not the raw adapter position. I'm also rewording the comment that explains the offset so it uses the new name.

This is a pure rename, so I'm not touching any logic. updateView keeps its null check on video. onItemClick still opens a video only when vm.isRelatedVideosHasValidVideo accepts the index, and startVideoDetailsActivity gets the same arguments in the same order. The header's -1 still goes to the model's validity check unchanged. I'll keep the rewrapped comment accurate about positions 1 and -1 rather than loosening it.

The same tidying goes into the neighbouring classes so the naming is consistent. VMVideoDetails.fillingVideo takes video, and the share intent and comment bundle locals get descriptive names. VideosListItemArrayAdapter uses position in getItem and getItemId. AllVideosFragment names the fragment local, the serviceId parameters, the click id, and the caught exception e. Every renamed parameter is local to its method, so callers compile unchanged. Overrides keep their signatures because only parameter names differ. There is nothing new to test, but existing checks should still pass. Those are probably that tapping the header opens nothing, that tapping the first related item opens index 0, and that toggling night mode updates the component and the adapter.